The alignment behavior is out of step with the renamed unit data model. It still reads the battlefield group through `info.cluster` and the speed value through `animator.lerpSpeed`. It should use the current names so it compiles again and steers units the same way as before.

Right now `tick` walks `unit.info.cluster.members`, casts them to `BattleField`, and aligns each field's units. While steering, it adds a sideways component, which is the z axis crossed with the normalized target scaled by `animator.lerpSpeed`. It then rescales the velocity back to that length, so the heading bends but the speed stays constant. Elsewhere the waypoint behavior now passes `unit.animator.range` into `Geometry.lerp`, and `Selection` reads groups through `paths` and `members`. The same members seem to be exposed here as `info.paths` and `animator.range`. This is probably a rename, and I still need to check the declarations.

I'm only swapping the references, including the one in the comment. I'm not adding aliases, because keeping two names for one value invites drift. The zero-velocity guard and the `searching` flag stay as they are. A test should check that after alignment the speed equals `range` and a zero velocity stays zero.